The drone controller code asks SDL for the list of attached joystick IDs and never releases that buffer. This happens on every detection pass, so memory slowly leaks during play. The ID arrays should be freed once the code has finished reading them.

In DroneController, two places ask SDL for the joystick ID list. One is the method that builds and returns `out`. The other is the connect routine that walks the IDs, picks a controller, sets `connectedId` and `virtual`, sends a notification and returns early. SDL allocates the ID array, and the caller is supposed to release it. Neither path does that, so every poll or reconnect attempt leaks a native buffer. I'll import SDLStdinc and call `SDL_free(ids)` once the IDs have been read.

In the enumeration method, the free goes just before `return out`, after the loop has copied everything it needs. The connect routine has two exits: the early `return` after a successful connect, and the fall-through when nothing matches. Both need a free. I could use try/finally instead, but a call at each exit is enough here. I still need to check whether a null `ids` can reach these calls and whether any code path reads `ids` after it is freed. A test should confirm that repeated detection cycles no longer grow native memory and that connecting still works.